The search panel tests are harder to read and more brittle than they should be. The back-key helper hides its intent behind a boolean expression with a dead "&& false" operand. The app-setup helper repeats the package-manager lookup and builds needlessly long activity names. Some checks pin incidental details: the child count of a non-matching row, and a hand-forced panel size before the outside-tap check. I want the helpers to read plainly and keep the same behaviour. The tests should assert only what the search panel is meant to guarantee, so unrelated layout changes stop breaking them.

The `start` helper registers each fake app by calling `shadowOf(...getPackageManager())` twice per loop iteration. It uses a component whose class name repeats the package ("app.X.Main"). The `back` helper sends down and up key events. For each one it evaluates `dispatchKeyEventPreIme(e) || launcher.dispatchKeyEvent(e) && false`. Because of short-circuiting, that calls `launcher.dispatchKeyEvent` only when the pre-IME dispatch was not consumed, and the trailing `&& false` keeps its result out of `consumed`. That is correct but hard to read.

In `start` I'll fetch the `ShadowPackageManager` once into a local and reuse it for `addActivityIfNotPresent` and `addIntentFilterForActivity`. I'll shorten the class name to plain "Main". Labels come from `nonLocalizedLabel`, so the row text the tests assert ("Alpha", "Alphabet") should be unaffected. Whether anything in the launcher keys off the full class name still needs a look.

For `back` I'll write the same logic out. `consumed` takes the pre-IME result, and the activity's `dispatchKeyEvent` runs only if that was false. I'll loop the action from 0 to 2 exclusive instead of naming `ACTION_DOWN` and `ACTION_UP`. Those constants are probably 0 and 1, so the events are the same. But it is worth confirming, otherwise the helper would send wrong actions. Only the last event's pre-IME result is returned, as before.

On the assertions, the check that row 1 of the "alp" results has exactly one child describes an internal detail of a plain app row. That is not a search behaviour, so I'll drop it. The check that the query row at index 2 has two children stays. The explicit `measure`/`layout` to 320×470 before the outside tap forces a size the real activity never has. Without it, the tap at (10, 460) lands on the panel as Robolectric lays it out after `setup()`. The risk is that with the real display size that point falls somewhere else. So I need to confirm it still hits the area that clears the query.

The test should still pin down the following. Typing "alp" lists Alpha, Alphabet and the query row. The clear button shows and the hotwords area hides. Clearing empties the query while the panel stays visible. A tap in the lower empty area resets the query and brings the hotwords back. Back-key behaviour should remain what the existing back assertions expect.